Tapping the Contacts tab on Home does nothing. The tab only sets a flag, and the switch to page 1 happens after a successful product fetch. Nothing on that path ever starts the fetch, so the user stays where they were. Tapping Contacts should load the products and then show page 1.

In the click handler, the linearLayoutContacts case sets isFromContacts to true and breaks. Its comment says page 1 is shown by onTaskCompleted after a successful product fetch. This tap starts no request, so onTaskCompleted never runs for it and the page never changes. The missing piece is the fetch. I'll call ServerAPIWrapper.getProductList(Home.this, "1", null) right after the flag is set, and reword the comment to match. Switching the pager directly in the click handler would skip the products the contacts page depends on. Routing through the existing completion path keeps a single place that decides when page 1 is shown.

Home needs an import for com.solvavel.e2e.connection.ServerAPIWrapper. I still need to check that onTaskCompleted clears isFromContacts, and what happens when the fetch fails or returns 401. In that case the flag probably stays set and could misroute a later product fetch. A test should tap Contacts, confirm that one product request goes out, and confirm that page 1 appears only after a successful response.